The row streaming in the advanced raytracer writes its stream header and row parameters with bare byte numbers 0 through 6, and picks sample types with bare 3 and 4. A reader has to trust comments to learn that 2 means width or that 4 means float samples. The same numbers are also repeated in the pixel averaging and sampling streams and in the render manager's premultiply setting. I want every writer of this protocol to name what it is sending, so the code explains itself and a slip in a parameter index is easy to spot. The bytes on the wire must stay the same.

Right now streamRow in AdvancedRaytracer writes a header once for each active sub-stream: pixel, diffuse, specular, depth, error and object. It does this when the output is not yet started. Each header sets parameter 0 (sample type), 1 (component count), 2 (width) and 3 (height). Every row then sets 4 to 0, 5 to y and 6 to width, followed by the samples. The sample type is 4 for HDR or float buffers and 3 otherwise. Depth and error always use 4 with one component, and object indices always use 3 with one component. All of this is written as raw casts like (byte) 2 or literals like 4L, and the comments are the only key to what they mean.

The problem is not behaviour but meaning. The same seven indices and two type codes are repeated across six branches here and in PixelAverageStream and PixelSampleStream. RenderManager also sends a magic (byte) 7 for premultiply. A typo in one index would not look wrong to anyone. The numbers clearly belong to PixelOutputStream's protocol, so the names should live there.

I will use named constants on PixelOutputStream: PARAM_TYPE, PARAM_COMPS, PARAM_WIDTH, PARAM_HEIGHT, PARAM_X, PARAM_Y and PARAM_COUNT, plus the sample-type codes INT and FLOAT. PixelAverageStream and PixelSampleStream subclass it, so they can use the names without qualification. This class qualifies them as PixelOutputStream.PARAM_X and so on. The premultiply parameter is specific to the encoder, so it belongs on PixelEncoderStream as PARAM_ENCODER_PREMULTIPLY rather than in the base set. I considered an enum, but writeParam takes a byte, and constants keep the signature and the wire format exactly as they are. Folding the six near-identical header blocks into a helper would also be tempting. I am keeping this change to naming so that review stays trivial. Deduplicating the blocks can come later.

The constants must hold exactly the old values: the parameter indices 0 through 6, INT as 3 and FLOAT as 4, and the premultiply parameter as 7. The parameter constants have to be typed byte, or the calls will resolve differently or fail to compile. I should check that writeParam's long and int overloads still get the same argument types. pixType becomes an int built from the type constants, while the depth, error and object headers pass the constant directly where they used to pass 4L or 3L. I need to confirm that the overload chosen still writes the same value. The comments need rewording to use the names instead of the digits.

Some things stay as they are, and I should not disturb them. The header is still gated on !out.isStarted(). The missing-pixel-stream message still prints. The object row still loops per element. The (int) total cast in the averaging and sample streams still only logs when the total exceeds Integer.MAX_VALUE. PixelSampleStream's switch over type still uses case 1 and similar literals. That switch is outside the parameter renaming, and I will leave it alone unless matching names already exist for those codes.

A test should capture the bytes streamRow produces for a small image in both HDR and non-HDR modes, with every sub-stream enabled. It should assert that they match what the old numeric calls produced. A similar byte-level check belongs on the average and sample streams' headers. Another should confirm that premultiply still arrives as parameter 7 after open(). A tiny assertion on the constant values themselves would guard against someone renumbering them later.